After a booking date is picked in the history edit-date sheet, the app can crash. The sheet is dismissed, and then its activity is looked up to reach the prebooking payment view model. Once the sheet is detached, that lookup fails. Selecting a date should close the sheet and refresh the payment screen without crashing.

The success callback passed from createHistoryEditDateViewModel first calls dismissAllowingStateLoss on the sheet when it is added. Only after that does it call sheet.requireActivity() to get the activity's viewModelStore for HistoryPrebookingPaymentViewModel. Dismissing can detach the fragment from its host, and then requireActivity throws IllegalStateException. That is the crash. The fix is to capture the activity into a local before dismissing and build the ViewModelProvider from that captured activity. The ordering and the rest of the callback stay the same.

I could reorder the calls to create the view model before dismissing, but capturing the reference is the smaller change. It keeps dismiss first, as it is now. Edge case: if the sheet is already detached when the callback runs, requireActivity still throws. I assume the callback only fires while the sheet is attached, which probably needs a check. A test should select a date and assert that the sheet dismisses and the DateSelectedRefresh runs on the activity-scoped view model without throwing.